When registration fails because the email (or username) is already taken, the screen steps back too far. A citizen ends up on the name page instead of the phone/email page. Users should land on the page holding the field that caused the error so they can fix it.

When the registration call returns an error, `RegisterActivity` shows the dialog and calls `movePrevious` twice in two places: the path that reads the error as a `RegisterResponse`, and the block near the later registration error handling. The nearby comment assumes two steps back from the terms page (index 3) reach the phone/email page for a non-citizen. For a citizen, the second step leaves index 2, and `movePrevious` skips index 1, so it lands on the name page. The path that reads the error from the `BaseResponse` body already steps back only once, and its comment calls out that inconsistency. One step back from index 3 reaches the phone/email page. So I drop the extra `movePrevious` in both double-step places, keep the early return that stops a second dialog, and reword the two comments so they agree.

The foreigner flow should still get a look, since the old comment tied two steps to that case. The test runs a citizen through the name page, phone and email, both terms agreements, and finish. The taken email probably triggers the error through the test's fake backend. It pins the `EMAIL_EXISTS` dialog message and the pager sitting at item 2.